The offer wall's main screen has tests only for its basic list and keyword search. The category tabs and sub-category buttons, the events toolbar (daily check-in and link event), the tap-to-catch "green" overlay and its reward, and the slide row's rewarded video are untested. The settings are also loaded once in setup, so no test can turn on a server option such as the category menu, the event toolbar or a reward-video zone. Each of these features should be covered end to end against the fake Greenp server, so that regressions in them get caught.

Setup today fills the fake server with three offers ("Install Alpha", "Visit Beta" as APP, "Launch Gamma" as GAME) and starts it. It then sets up the "app-w" group: app code, user and adid. Last, it fetches the wall settings through `SettingRepository.getSettingData` with an `AdCallback`, the way registration would. Those settings stay on the `GroupInstance`, which lives across calls to `getInstanceByCode`. Each test after that opens the wall and checks titles and request counts.

For the new tests I need the server to return different settings: the category menu, the event toolbar, and a uad zone. A test can only flip those flags after setup has already loaded the defaults. So I'll move the loading into a `preloadSettings` helper that setup calls and that a test can call again after changing `server.categoryMenu`, `server.eventToolbar` or `server.uadZone`. The group probably keeps whatever `greenpSetting` it already has, so the helper clears `greenpSetting` to null before fetching. That makes every reload start from what the server serves now. I'd rather do this than split the tests into a new class: the server fixture, `openWall`, `titles` and `waitFor` are already here, and these are all features of the same screen.

For the category test, I assert the tab labels are "APP" and "GAME". Then I click the "APP 2" radio button and expect only "Visit Beta". The last list request should carry cate "APP", because the App list arrived whole and the sub-category narrows it in place. Selecting the second tab should show only "Launch Gamma" and send cate "GAME".

For the events toolbar, the link button's label must become "이벤트". The attendance button must start at "0출석체크" with its badge child visible. After a tap it should read "1출석체크" with the badge gone. Tapping the link should start an activity whose data is the configured URL. The toolbar's results have to reach views on the main looper that the test idles. So the coroutine scope in `GreenpViewModel2` probably needs to run on Main rather than IO, and that belongs to the same piece of work.

The catch test has two awkward edges. Taps only count after the wall's opening pause, so I advance the main looper by six seconds first. The green shows up after some unpredictable number of taps, so I dispatch ACTION_DOWN events on the catch box in a loop capped at 1000. I stop once `g_random_container` is visible. Then I click the image and require exactly one catch reward on the server.

For the slide row, I register an AdMob reward entry in `UAdRegistry`, fetch it through `UAdRewardRepository` and put it in the group's `uAdPreLoad` as `slideReward`, the way initialize would. The test then checks that the slide button becomes visible. The video was loaded with the application context, so a tap can only reach adsu's own "activity null" path. The test pins down that the tap is routed and nothing crashes, not that a video plays.